The live centre is missing two pieces of its own flow. A signed-in user who is not yet an anchor should be able to start an anchor application from the centre, submit the form, and come back to a centre that shows the application as under review, with the review status label visible. The centre's youth-mode row, shown while that feature is on, should say whether youth mode is off or on. Tapping it should lead through the youth-protection page into setting the password. After the password is set twice, the row should read "on" once the user is back on the centre. Today neither path is covered from the centre itself.

Right now the centre test signs a user in, opens `LiveMeActivity` and only checks that the nickname appears. The youth test skips the centre completely. It builds an intent to `LiveSetYouthPsdActivity` by hand with `type` 1, types "1234" twice, and polls `teenagerModeInfo` until `isOnoff()` is true. So nothing checks that the centre shows the anchor-apply state or the youth-mode state, or that its buttons lead where they should. The centre's behaviour here probably needs work as well, because these expectations are new.

For the anchor flow I want the test to follow the real path. The centre's action text starts as `live_mine_apply` and `tvApplyStatus` is `GONE`. Clicking `tvAnchorAction` should start a `ContainerActivity` that hosts the apply form. Submitting it should finish that activity, and the centre should then show `live_mine_apply_2` with the status label `VISIBLE`. Filling in the form through image pickers under Robolectric isn't practical. Instead I seed a `LiveAnchorApplyInfo` draft in `SharedPrefsUtils` under "live_live_anchor_apply_info" plus the user id, and expect the form to restore it, so the submit button becomes enabled without any interaction. That ties the test to the draft key, and I accept that coupling. I find the button by scanning the fragment view's direct children for a `Button`, and I reach the centre's views through `DataBindingUtil.getBinding` on the content root rather than by resource ids.

Started activities come from `shadowOf(application).peekNextStartedActivity()`. I wait for one to appear, then consume it with `getNextStartedActivity`, so each hop gets the intent the production code actually built. For the youth path that means asserting the `type` extra is 1, instead of setting it myself as the old test does.

The youth row only shows while the feature is on, so the test waits for it to become `VISIBLE` before asserting. Its label should read `live_youth_content8` (off) at first. I pick the row and its text view by position, indices 7 and 8 under the binding root's first child. That is fragile if the layout is reordered, but the row has no binding field I can rely on. Clicking it should open `LiveYouthProtectActivity`. There I find the `live_youth_conten11` view by text, because its content may load asynchronously, and clicking it should start the password screen. After the password is set, the server's teenager-mode info should report the mode as the integer 1. It should no longer be read through `isOnoff()`, so the response entity probably needs to expose that field. Finally, `pause().resume()` on the centre's controller must refresh the row to `live_youth_content9`. So the centre probably has to reload youth-mode state on resume, not only on create.

Other things have to change with this. The centre needs to query the apply status and youth state and bind them. It also needs to refresh after the form finishes and on resume. The apply form has to restore the draft and finish on a successful submit. The stub server probably needs to accept the application, report the pending status, and store the teenager mode. I still need to check how the stub tracks per-user state.

The tests should pin down the text and visibility before and after each action, the `type` extra on the intent to the password screen, the server-side mode value, and the refresh on resume. Each user uses a distinct phone number, so one test's state shouldn't leak into the other.